The DAO for the `ranking_filter` table is named `RankingDao`, even though it only stores and reads ranking filters and its implementation is already `RankingFilterDao_Impl`. The name is easy to confuse with the other ranking DAOs. It should be named after the filter table it serves, consistently wherever it is referenced.

Today `EventDatabase` exposes `rankingDao()` returning `RankingDao`, an interface whose doc comment ties it to the `ranking_filter` table. Its methods include `observeByRankingId` and `insert`, both working on `RankingFilter`. The implementing class is called `RankingFilterDao_Impl`, so the interface and implementation names already disagree. Alongside it sit `RaceRankingDao`, `RankingsCacheDao` and `RankingsDao`, which makes a bare `RankingDao` ambiguous. `RankingRepository` already names its field `rankingFilterDao`, which shows the intended meaning.

I'll rename the interface to `RankingFilterDao` and update every type reference. That covers the `EventDatabase` import and return type, `EventDatabase_Impl` (the field, the type-converter map key and the override), the `implements` clause of `RankingFilterDao_Impl`, the `RankingRepository` constructor parameter, and the `AppComponent` provider. I'm deliberately keeping the accessor name `rankingDao()` and the `_rankingDao` and `rankingDaoProvider` names. That keeps the change to a type rename and leaves callers of the accessor alone. Behaviour does not change, so a successful build is the main check. A quick test that `rankingDao()` still inserts and observes a filter by `rankingId` would confirm the wiring. Any remaining references to `RankingDao` elsewhere still need a search.